In the en-route waybill list, scrolling past the last page makes the "no data" layout appear even though earlier rows are still on screen. The empty state should only show when there are truly no rows: a fresh first page came back empty, or nothing is held.

Today the response callback in EnroutFragment treats any null or empty page the same way. It falls into the else branch and shows the empty-state layout. On page 1 it also clears dataList and pushes the empty list to loadCarAdapter. The trouble is load-more. When a later page comes back empty, the branch still runs, so the no-data view covers rows the user already has. I'm narrowing that branch to run only when pageNo is 1 or dataList is empty. A later empty page with rows present then does nothing here. The inner pageNo == 1 clear stays as it is.

I'm choosing this over a separate load-more guard because the existing structure already keys off pageNo and the held list. Other list screens get similar fixes in the same change: adapters are re-synced after a refresh clear, and empty layouts are hidden when data arrives. I still need to check whether this screen hides the empty layout on a non-empty response, because a stale no-data view could persist after refresh.

A test should cover three cases:
- A page-2 empty response with rows held leaves the list and the no-data view untouched.
- An empty page 1 clears the rows and shows the no-data view.
- An empty page with an empty dataList also shows it.